There are two lock screen bugs. First, once the lock screen activity is closed, the "slide to unlock" shimmer keeps running. The text animation goes on reposting itself every 100 ms and keeps updating a view that is no longer on screen, which wastes work and holds onto the dead view. Second, if the user drags the page up a little and then pulls down past the point where the touch started, the page can end up pushed below its rest position instead of settling back. Both should be fixed, and the lock screen tests should cover both cases.

SlidingTextAnimator updates the text and then calls postDelayed on the SlidingText handler every 100 ms. It keeps doing this until something removes it from that handler. The code removes it when the view is hidden, but nothing removes it when the view leaves the window. When the activity is destroyed, the runnable keeps firing. The simplest fix is to override onDetachedFromWindow in SlidingText and call removeCallbacks on slideRunnable. Detaching covers destroy and any other removal, which an activity-level hook would not. I'll also update the animator's comment so it mentions the detached case.

In LockView's move handling, a downward pull is ignored only when scrollY is 0 and alphaVal is negative. If the page is already scrolled up and the user then pulls down by more than the current scroll, scrollBy(0, alphaVal) overshoots below zero. Clamping the delta with Math.max(alphaVal, -scrollY) stops the scroll at exactly 0 and leaves every other move unchanged.

I'll add two checks to the tests. In the slide-text test, I take the TextView, then pause, stop and destroy the controller and null it out. I record the current text, idle for 300 ms, and assert with assertSame that the text object has not been replaced. That needs a new assertSame import. In the drag test, I send a down event, a move 30 up, a move 60 down from the start, and an up. After idling for two seconds, I assert that the lock view's scrollY is back to 0. The existing camera drag then runs afterwards, so this also shows that the earlier gesture leaves the page usable.